The tunnel configuration request task, like its sibling API tasks, is written against base types and methods whose names are unclear: it extends g2.i_2, implements n2.e_2, and overrides b, j and l. That makes it hard to read, to see what the task is, and to check it against the standard Kotlin coroutine contract. I want these tasks written against the standard coroutine lambda and function types, with their usual method names. Their behaviour must stay the same: same copied fields, same request and same parsing.

Right now CreateTunnelConfigRequest extends g2.i_2 and implements n2.e_2. It takes an e2.d_2 as its continuation. It overrides three methods. b(continuation, value) builds a fresh copy with all five fields. j(scope, continuation) calls b and then runs l(Unit.INSTANCE) on that copy. l holds the body. The structure is clearly a suspend lambda with arity 2, since the constructor calls super(2, continuation), but nothing in the names says so.

I'll switch the class to SuspendLambda implementing Function2<Object, Object, Object>. The continuation type becomes Continuation. b becomes create, j becomes invoke, and l becomes invokeSuspend. One trap is that create takes its arguments as (value, continuation), the reverse of b. So invoke has to pass the scope first and cast the second argument to Continuation. create must still copy deviceId, regionId, options, api and accessToken, or the instance that actually runs loses them. I'm not touching the body of invokeSuspend, including the leading x1.G_2.y(result) call and the routeId handling. That keeps this a rename of the contract and not a change in behaviour.

Each sibling task gets the same treatment, including TunnelHeartbeatRequest, ListDevicesRequest, AccountLoader, RegionLoader and CreateDepositRequest. Where a task casts the scope, it now casts to CoroutineScope. Whatever code builds these tasks with an e2.d_2, or calls b, j or l directly, still needs a look so it uses the new types and names. A test should invoke the task with a scope and a continuation. It should check that the copy create returns carries all five fields and that invokeSuspend sends the same request body as before.